The download screen requests albums through a browse call whose page size of 50 is written inline. Paging elsewhere in the fragment probably relies on its own per-page value. The request should use that same shared page size so the two cannot fall out of step.

Right now the fragment shows a progress dialog and then calls MusicPushHelper.browseMedia with "DOWNLOAD", "BrowseMedia" and "TotalAlbum", a literal page size of 50, curr_Page and finishListener. The comment above the call says finishListener records Total_Page from the reply. The trouble is the hard-coded 50. If any other code computes offsets or page counts from a per-page value, a change to that value would leave this request fetching a different amount than the rest of the paging logic expects. That would throw off which albums land on which page.

I'll pass Per_Page in place of the literal. I need to make sure Per_Page is declared as a field, probably set to 50 so behaviour stays the same, and that no other spot in the fragment still hard-codes 50 for paging. A test should check that the page size browseMedia receives equals Per_Page, and that curr_Page and the Total_Page recorded by finishListener still line up.